The button event hooks in the UI code carry the meaningless names `onClick0` and `onClick1`. Nothing in the names says that one fires the moment a button is touched and the other fires only after the button's click animation delay. The menu-building code in the UI class has the same problem: locals like `strs_`, `strs__`, `btn_ev`, `btn_ev1` and `str_tmp`, and a `captions` array with an unused slot.

I want these names to say what they hold or when they fire, so the code reads clearly. Every button must behave exactly as it does today.

Today a `UIButton` carries two handlers, `onClick0` and `onClick1`. In the touch handling of `UIForm`, `onClick0` runs at once when the touch lands inside an enabled button. When `onClick1` is non-null, the form records the button in `pressed` and starts `touch_task` with the button's `click_anim_delay`. When that task fires, it clears `pressed`, stops itself and runs `onClick1`. So the first hook means "on press" and the second means "on click, after the pressed state has been shown". The only clue to this is a comment in the constructor. In the UI class, `btn_next` uses the immediate hook. The main-menu buttons and the end-level buttons use the delayed one.

The problem is readability rather than behaviour. Someone wiring a new button has to read `UIForm` to learn which numbered hook to use. I'll rename the two fields to `onPress` and `onClick` so they describe their timing. I'm keeping two separate fields on purpose. Merging them into one handler with a mode flag, or splitting buttons into subclasses, would change how `UIForm` dispatches touches. The two hooks really do differ: one runs at once, the other only after the animation delay, and one button could in principle set both. The field declaration, the touch dispatch, the deferred call inside `touch_task` and the constructor comment in `UIForm` all need to follow the rename. I also need to search the rest of the project for any other uses of the old names, because every one must move or the build breaks.

The UI class needs the same treatment. `str_tmp` only feeds `btn_next.setText`, so I can inline it. In the main menu, `captions` is built with a null slot that is never read, and is then copied piecemeal into `strs_`. I'll build `menu_btn_texts` directly from the level string plus " 1" and " 2", and from the sound and in-game strings for the last button. The handlers get names that say what they are: `sound_btn_ev` for the sound toggle and `end_level_btn_ev` for the shared end-level handler. The end-level texts become `end_level_btn_texts`. The comment in the level-selection handler that points at the sound handler must use its new name.

The sound handler currently casts `view` to `UIButton` just to set `enabl_text_color`. I'd like to assign it through `view` directly. That only compiles if `enabl_text_color` is declared on `UIView` rather than only on `UIButton`, so I need to confirm that before dropping the cast. If it lives only on the button, the cast stays.

A few edge cases matter. The third main-menu entry must stay null, because `prepare_main_menu` fills that button's text later and the loop only calls `setText` when the entry is non-null. The last button must keep the toggle as its delayed handler, along with its own `click_anim_delay` and text size. Its initial text colour must still come from `GameAPI.game_settings[0]`. Tags must still run 0 to 3 on the menu, where tags below 3 set `tek_level`, and 0 to 2 on the end-level form.

To check the result, the project must compile with no remaining reference to the old field names. `btn_next` must still play its sound the instant it is touched. The menu and end-level buttons must still act only after their animation delay. The sound button must flip `game_settings[0]`, save it, and switch its text between black and light grey. Each end-level button must still report its own tag.